In the leader's company order detail screen, several local variables have names that don't match what they hold. The three payment-check callbacks store the server's pay result in a variable called `detailBean`, as if it were the order detail. The status switch uses `layoutParams1`, `layoutParams2` and `layoutParams3`, which say nothing about which order state each belongs to. This makes the payment and layout code harder to read and review. I want clear, descriptive names throughout, with no change in how the screen behaves.

Three callbacks query the server before paying: one for the day order, one for VIP and one for the unusual order. Each reads `response.body().retval` into a `CompanyPayResultBean` local named `detailBean`. If that object is non-null and `getPayment().doubleValue() == 0`, the callback calls `zeroPayment` with the matching `APIs` constant and the `order_sn`. Otherwise it opens the matching payment popup: `showPaymentPop`, `showVipPayPop` or `showUnusualPayPop`. The name `detailBean` is misleading because the object is a payment result, not the order detail the activity shows elsewhere. A reader can easily confuse it with the real detail bean. I'll call it `payResult` in all three places so they read the same way.

The status switch has a second naming problem. The "finished" branch, the in-progress branch that shows "继续添加员工", and the branch that computes `top` and `bottom` with `ScreenUtils.dip2px` each take `tvAssignEmployee.getLayoutParams()` into their own local. Those locals are numbered 3, 2 and 1. The numbers probably exist because Java gives all case labels of a switch one shared block scope, so each case needs a distinct name. That constraint still applies, so I'll name each one after its state: `finishedParams`, `runningParams` and `receiveParams`. The last name is my reading of which state that branch handles, and I'll confirm it against the case label before settling on it. All three names must stay distinct, or the code won't compile.

I'm keeping this to a pure rename and not restructuring. One option is to pull the repeated margin-setting into a helper. Another is to hoist a single params variable above the switch. Both would change the code's shape, and this change is only meant to make the existing code readable. The other files I'm touching get the same treatment: `listBean` in `TaskHomeFragment`, `fragments` in `CaptainAccountFragment`, `sexList` and a reused `bean` in `MyWorkerFragment`, and `levelAdapter`/`yearAdapter` in `AddWorkerActivity`. None of them changes logic.

I have to check for shadowing. `payResult` is declared inside an anonymous `JsonCallback`. If the activity already has a field or outer variable with that name, the local would hide it. That wouldn't change behavior today, but it would be confusing, so I'll look before committing. The existing comment in the day-order callback about the exact `== 0` double comparison stays next to the renamed check.

In the "finished" branch, the margins are changed on the params object, but unlike the other two branches, `setLayoutParams` is never called afterwards. Renaming doesn't touch that. Whether it was intended needs its own look, separate from this cleanup, rather than being quietly changed here.

Verification is mostly a clean compile, which catches any reference I miss. Each renamed local also needs a search for leftover uses of the old name. If there are tests, they should pin down the unchanged outcomes. A pay result with payment exactly zero should call `zeroPayment` with the correct API constant for day, VIP and unusual orders, and a non-zero payment should open the matching popup. Each order status should still set the same text, visibility and margins on `tvAssignEmployee` as before.